PageBuilder has its own private helper for converting dp values to pixels, and other parts of the app probably do the same conversion elsewhere. Font size, line spacing, margins and the info text size should go through the project's shared helper, so that every screen scales dimensions the same way and there is one place to fix or adjust the rounding.

At present applyParameter calls a private dp(int) method. It multiplies the value by the display density from context.getResources().getDisplayMetrics() and adds 0.5f before truncating to int. It uses this for the font size, line spacing, margin width and height, and the fixed 12 given to mInfoPaint. The results then drive lineHeight, lineCount (kept at least 1 by Math.max), visibleWidth and the paint text sizes. The plan is to delete the private method and call AndroidHelper.dip2px(context, value) at each of those places. That needs the weidu.mini.helper.AndroidHelper import.

I still need to check that dip2px in AndroidHelper accepts an int, or widens it correctly, and rounds the same way (density times value plus 0.5). If it does not, pagination could shift by a pixel and change the line count. Other classes with their own copies of this conversion probably need the same treatment. A test should pin down that, for a given density and PageParameter, lineHeight, lineCount, visibleWidth and the paint text sizes come out the same as before.